The statistics charts show wrong data and the chart source no longer fits the rest of the app. The monthly bar chart goes wrong near the start of a year, where earlier bars all land on the same month of the previous year. It can also skip or repeat a month on long days such as the 31st, and its month labels are one too low. Pie slices by timer type seem to carry the name of the neighbouring type. The source also has to implement the `PanelItemSource` interface and accept a missing panel. Users need charts they can trust.

Right now `ChartDataSourceImpl` builds each monthly bar by taking `getMonth() - i`. When that value drops below 1, it sets the year back by one and the month to `getActualMaximum(Calendar.MONTH)`. When it does not, it calls `set(Calendar.MONTH, offsetMonth)` on a calendar that still holds today's date. This has two faults. First, every bar whose offset falls under 1 collapses onto the same last month of the previous year, whatever its true distance back. Second, setting the month while the day is still 29, 30 or 31 lets the calendar roll over into the next month, so one bar can repeat a month and another month goes missing. The label then uses `getMonth()` as it is. That helper probably returns the zero-based `Calendar.MONTH`, which would explain labels that are one too low. It would also mean the `< 1` test already fires for January when `i` is 0.

The simple fix is to let `Calendar` handle this. I set `DATE` to 1 first so no month can overflow, then call `add(Calendar.MONTH, -i)`, which moves back across year boundaries by itself. The `set(Calendar.DATE, 1)` that follows becomes redundant, but it does no harm and keeps `from` pinned to the first instant of the month. The label becomes `getMonth() + 1`. I could patch the old branch by subtracting twelve and decrementing the year in a loop. That would copy the arithmetic `Calendar` already gets right, so I prefer `add`.

The pie chart looks up `TimerType.values().getOrNull(typeIndex)`. The stored type index is probably one-based, which would explain names shifted by one. I change the lookup to `typeIndex - 1`. Any index that does not match falls back to `R.string.type_none`, so an index of 0 maps to "none" and does not crash. I still need to check how the logs store the type, to be sure 0 really means "no type" and not the first type.

The wider need is the interface. `PanelItemSource` declares `getPanelItems`, `getPanelItemsById` and `getPanelItemsByState`, each taking a `Panel` that can come through as null, since the interface is written in Java. So I rename `overviewData`, `weekData` and `dayData` to those names and make `panel` nullable all the way down. That covers `getTomatoCount`, `getWorkingDuration`, the `getValue` lambdas and the parameters of the daily, weekly and monthly bar-set builders, `createPieEntriesByTimerType`, and `getData`. The dao sums already receive the panel, and I still need to check that they treat null as "all panels" and not as "no rows". The helpers now live under `app.ui.helpers`, so the imports move there. The old `getDayRangeOrDefault` name maps onto `getDayRange` through an import alias, so the call site in `getPanelItems` stays the same.

Other code has to follow. Callers of the three old method names need to use the new ones, and the interface has to declare a real coroutine `Continuation` so that Kotlin overrides match the Java signatures. The helper file needs to export `dpToPxSystem` and the calendar helpers under the package I now import from.

Tests should pin down the monthly bars with the clock fixed at several dates. On 31 March, the bars must run through consecutive distinct months with no repeats. In January, the current bar must be January of this year, and the earlier bars must walk back through last December, November and so on, each with the right year in `from..to`. Labels should read 1 to 12. For the pie, a log stored with the first type's index must be named as that type. Finally, calling each method with a null panel should return entries without throwing.